The goggle tooltip code in the casino block entity spells out `net.minecraft.network.chat.Component` in full at every use: in the `addToGoggleTooltip` signature and in each `Component.literal` call for the name, chance and item-list lines. This makes the method harder to read than the rest of the mod, where plain short type names are used. The code should read cleanly with the short names, and players should see exactly the same tooltip text, colours and bolding as before.

Right now `addToGoggleTooltip` takes a `List<net.minecraft.network.chat.Component>`, and builds three kinds of lines with fully qualified `Component.literal` calls. These are the bold orange definition name, a gold "Шанс N%" line per pool, and a grey line listing the pool's item names. Nothing is broken. The long names are just noise, and they hide the logic that matters: the percentage computed from `pool.chance / def.totalWeight()`. The same cleanup is happening alongside for `ItemStack` in the lantaza command and block entity code, where an import is added and the qualified names go away.

I simply use the short `Component` name in the signature and in the three `literal` calls. I still need to check that the file imports `net.minecraft.network.chat.Component`, and add the import if it doesn't. I also need to make sure no other `Component` type, such as a Create or NeoForge class, is imported under the same simple name, because that would cause a clash or silently change which type is used. Since the override signature keeps the same erased type, it still matches `IHaveGoggleInformation`. The styles, the colours 0xFFAA00, 0xFFD700 and 0xAAAAAA, the rounding, and the null checks on `def` and `level` all stay as they are. A successful compile plus a quick goggle check on a casino block is enough to confirm the tooltip looks the same.